Tapping follow on a private participant fails quietly. The server turns down the plain follow with a 403 because a pin code is needed, and the app does nothing more. The user should be taken to the pin-code screen so they can enter the pin and finish following.

Right now followParticipant(id, follow) hands off to followParticipant(id, emptyMap()) or unfollowParticipant(id) and returns whatever Resource comes back. Callers never see that a 403 on a follow means "pin required", so the refusal goes nowhere. I'll keep the return value as it is and, when follow is true and the error code is 403, post the participant id on a one-shot event, a ph.LiveEvent<Long> called pinCodeRequired, that lives on the repository. I'm putting it in the repository instead of having each caller inspect the Resource, so every follow path gets the same signal. A one-shot event, not a state holder, stops a stale value from replaying and navigating again after a rotation. An unfollow that gets a 403 must not fire it.

The participant detail sheet has to observe the event. It should navigate with ActionFollowPinCode only when the id matches its own args.participantId, because more than one sheet may be alive at once. A test should show that a 403 on a plain follow ends on the pin screen, that an unfollow does not, and that a successful follow stays on the sheet.